The Binder service stub for multi-instance invalidation uses bare numbers for its transaction flag and special call codes. That hides what each check means and makes the code hard to audit. Replace the numbers with the named IBinder values so it reads as standard Binder protocol, with no change in behavior.

Right now the proxy's broadcast call passes a literal 1 as the flags argument to transact with a null reply parcel. onTransact gates enforceInterface on a code range of 1 through 16777215 and compares against 1598968902 for the descriptor query. Those values are IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Readers have to know that, and the nearby comments already talk in those terms. I swap in the framework constants. The values are identical, so dispatch and the one-way behavior stay exactly the same.

I leave the method codes 1, 2 and 3 as literals. They are this interface's own transaction IDs, not framework constants. Rewriting them as FIRST_CALL_TRANSACTION plus an offset would muddy the switch. The callback interface has the same pattern, so I apply the same replacement there to keep the two stubs consistent. Existing invalidation tests should pass unchanged. I still need to check whether any test covers the descriptor query path.